The group's file storage details screen does not show the group's real files. Whatever list of files it is given, it always displays 51 rows that cycle through three sample entries: a "Lake.png" picture, a hwp document and an xlsx spreadsheet. Tapping a row does nothing. The screen should list the files actually passed in, one row each. Image files should show a thumbnail loaded from the server, other files the icon for their type, and every row the file's original name. Tapping a row should download that file and open it, so people can get at shared documents.

Right now FileStorageDetailsAdapter ignores its data. It hands the Photo list to the ArrayAdapter superclass, but getCount is overridden to return 51 regardless. In getView, position % 3 picks among a bundled drawable with "Lake.png", the hwp icon with a Korean hwp filename, and the excel icon with a Korean xlsx filename. The click listener is empty. The screen is test scaffolding, so every group shows the same fake files and nothing can be opened.

The fix starts with deleting the getCount override, so the superclass count of the real list applies. In getView I read getItem(position) and build the URL from the base_url string resource with "/" plus getReal_path(). I pick the icon from file_type. When the type is "image", an ImageLoader created once in the constructor with StaticValues.ImageType.Src and the noimage default loads the thumbnail asynchronously. The loader is cached and handles recycled views. Every other type gets a drawable from FileUtil.getFileExtensionDrawable based on the extension, and the row shows getOriginal_file_nm().

I could have kept a switch on the extension inside the adapter, in the style of the old modulo code. Mapping extensions to icons is probably needed elsewhere, though, for example for attachments in the writing details screen, so it belongs in the shared utility. The click handler starts a DownloadFileTask with the same URL and the original name, so the saved file keeps a meaningful name. Both the file and the URL are captured as final locals for the listener. Each bind replaces the listener, so recycled rows do not keep stale targets.

Edge cases: a null file_type must fall through to the extension icon; writing the check as "image".equals avoids a null pointer. An unknown or missing extension should still produce some generic drawable, and I need to check what getFileExtensionDrawable returns in that case. A null original name would show an empty label. This adapter depends on DownloadFileTask and on the FileUtil helper existing alongside it. PhotoAdapter and NoticeManagementAdapter also have hard-coded counts and should be cleaned up in the same way. A test should pin down that the row count equals the list size, that image rows go through the loader while non-image rows use the extension icon, that the label is the original file name, and that a click starts a download with the right URL and name.